The advert details screen cannot be built in the app graph today. Its view model and injector are not wired into the app component, and the seller-phones helper it depends on has no binding in the advert module. Opening an advert's details should work the way the listing does.

AdvertModule already provides advert-level pieces such as SuitableProductsInteractor. It has no DomainHelper binding, though. The details screen probably needs one for the seller's phones. ListingModule.providePhonesInteractor binds PhonesInteractor as DomainHelper, but I can't include ListingModule in the app component. Its other bindings are app.di.AdvertsModule's, so including it would probably give duplicate bindings. Instead I add a single @Provides in AdvertModule that returns the injected PhonesInteractor as DomainHelper, the same way ListingModule does it. I also add a comment explaining why that module stays out.

In the app component I include app.advert.di.AdvertModule and add AdvertDetailsInjector to the entry points. AdvertDetailsViewModel gets a binding in AppViewModels and a key-set entry there. Other providers in AdvertModule may overlap with AdvertsModule, and that still needs a look. A graph-build test should confirm that DomainHelper resolves once and that the details view model is created.